The type for a single workout together with its exercises is named WorkoutLog2. Nothing in that name says what it holds, and it is easy to mix up with WorkoutLog, which wraps it. I want that type to have a name that describes its contents, and every place that uses it should be updated to match. Behaviour must not change: null handling, summaries and totals should all work exactly as they do now.

In DataQueryFunction, both the create path and the invoke path cast the first argument or input to WorkoutLog2, in the case 1 branch and in the default branch. In case 1 it comes paired with a list of done workouts. In the default branch it comes paired with a PastWorkout, and a null log returns null instead of an empty summary. The same type is used in several other places: the detail field and constructor of WorkoutLog, HabitUiUtil.toSetEntries, the byte-3 branch of SuspendingStepRunner, and case 10 of CompositeLambda, which compares current and previous totals. I'm renaming the type to WorkoutWithExercises, since that describes what it carries (exercises, summary, entry).

I could leave the name alone and add an alias or a comment, but that keeps two names for one concept. A straight rename is cleaner. These are runtime-checked casts on Object parameters, so any call site I miss still compiles as long as the old class exists. It would then fail at runtime with a ClassCastException. I'll search the whole project for leftover WorkoutLog2 references in both Java and Kotlin, including nullable casts like the one in SuspendingStepRunner. Only the cast types in this file change, and the control flow stays as it is. For tests, I want to check that case 1 and the default branch still produce the same results for a non-null log, and that the default branch still returns null for a null log.